The app has nowhere on the device to keep the tickets a user holds for each event, or whether each ticket has been checked in. The backstage database should persist these attendee tickets with their ticket id, email, event and checked-in flag. Other code can then store them, read them back, and drop tickets that no longer exist for an event without needing the network.

The abstract BackstageDatabase is gaining an attendee DAO accessor, and a new DAO over an `Attendee` table already exists. But BackstageDatabase_Impl neither knows about the table nor implements the accessor. Right now the impl lists every table's name in one list and every table's createSql in another, and it hands out each DAO through the cached `dao(Class, factory)` helper, as it does for NetworkTableDao. Without matching entries, the class won't compile against the new abstract method. Even if it did, the Attendee table would never be created, so any query against it would fail.

The fix is to follow the existing pattern rather than hand-writing SQL. I'll import AttendeeDao, add `AttendeeDao.TABLE.getName()` next to the other names, and add `AttendeeDao.TABLE.createSql()` to the creation list. I'll place both beside EventAnnouncementDao so the two lists stay parallel. Then I'll override `attendeeDao()` through `dao(AttendeeDao.class, AttendeeDao::new)` so a single instance is reused. Existing installs probably need a schema version bump or migration, and that still needs a look. A test should open a fresh database and insert and read an attendee row. It should also check that `retainAttendees` with an empty list clears only that event's tickets.